When a reader turns to a chapter of a book with audio, `AudioController.play` only turns audio on. The chapter never opens and nothing plays. Turning to a chapter should open it on screen and play its audio from the start, including when it belongs to a different book.

Today `play(Publication, Chapter)` just calls `turnOn()`, which sets the state and refreshes the listener. The book and chapter arguments are ignored. The controller has no way to open a chapter in the viewer, because that knowledge lives in the activity. So the request records "audio on" but nothing is shown or heard.

I'd rather not have the controller depend on the activity. I'll give it a `BiConsumer<Publication, Chapter>` callback, set via a setter, and invoke it after `turnOn()`, so audio is already on when the screen opens the chapter. The call is guarded by a null check, so `play` still works before a screen registers. The activity registers its method during view setup. That method switches books first when the book differs from the current one, then selects the chapter range. A test should check that `play` turns audio on before calling the player, and that it doesn't fail when no player is set.